The touch-drag handler in the PW viewer keeps its starting state in fields called startPosX, startPosY, startPosZ and depth. These names do not match what the fields actually hold: the Doppler gate's start depth, window, bandwidth and steer index. The field named "depth" holds the steer, not a depth, and a comment is needed to explain that. Anyone changing the drag logic can easily mix these values up. The fields should be renamed to say what they hold, with no change in how dragging behaves.

In the anonymous touch listener, ACTION_DOWN reads four values from the FrameProcessor. getBdStartDepth goes into startPosX, getBdWindow into startPosY, getBdBandwidth into startPosZ, and getBdSteerIndex into a field named depth. ACTION_MOVE then converts the down point and the current point through DscorLayout.toImagePoint using that "depth" field as the steer. It adds dx to the start depth and dy to the window, and passes the bandwidth back unchanged through setFocusRange. The logic is correct. The names are what mislead. "depth" next to a start depth invites someone to pass the wrong value to toImagePoint or setStartDepth. The X/Y/Z names also suggest a spatial position when the values are really gate parameters.

I will rename the fields to startDepth, startWindow, startBandwidth and steer, and update every use in the down and move branches. The comment saying the depth field holds the steer for toImagePoint becomes unnecessary, so I drop it. I keep the comment explaining that a vertical drag shifts only the window, because it still describes intent. I considered reading the steer again inside ACTION_MOVE instead of caching it. I am not doing that: caching it at down keeps both points converted with the same steer for the whole gesture, and changing that would be a behaviour change, not a rename.

The fields are protected members of an anonymous class. Nothing outside the listener should reference them, but I will still check that no subclass or reflection relies on the old names. No behaviour changes, so existing tests should pass unchanged. A useful test is a simulated down and move that asserts setStartDepth gets the original start depth plus dx, and setFocusRange gets the window plus dy with the bandwidth untouched.